The matter machine's burn-time progress bar never updates in the open GUI. The server-side container computes the current burn time, but the value never reaches the client. The player should see the burn progress update live while the machine runs.

Right now detectAndSendChanges reads tileEntity.getBurnTime() into burnTime and then calls func_75137_b(0, burnTime) on the same container. That method is the receiving side. It stores an incoming progress-bar value, so calling it on the server only writes the value back into the server's own container. Nothing goes out over the network, and the client's screen keeps its stale or default value.

The fix is to push progress bar id 0 to every listener in field_75149_d through func_71112_a(this, 0, burnTime). The client container then gets the value through its own func_75137_b. This fits the usual listener pattern. I'll also correct the comment so it stops saying the method "stores it" on this side. I still need to check that func_75137_b on the client maps id 0 onto burnTime. A test should confirm that a listener receives id 0 with the tile's current burn time. As an open point, sending on every tick rather than only when the value changes probably needs a later look.